The PostgreSQL backup does not work reliably. The code starts pg_dump, tells it to ask for the password, and then types the password into the process's standard input. pg_dump does not read its password from standard input, so the backup can hang waiting at a prompt or fail to authenticate. I want the backup to authenticate using the configured connection password without any interactive prompt. It should either finish or fail with pg_dump's own message in the backup log.

Right now the command for pg_dump includes "-W", which forces a password prompt. Inside the try-with-resources block, an OutputStreamWriter on process.getOutputStream() writes getJdbcConnectionManager().getPassword() plus a newline and flushes it. Only then does the BufferedReader start copying pg_dump's merged stdout/stderr into the log file. The comments assume the prompt is answered through the process's output stream. That assumption is wrong: pg_dump reads its password from the terminal, not from standard input. So the written password is probably ignored, and the prompt either blocks or authentication fails.

I'll keep the existing flow but stop answering a prompt. I'll swap "-W" for "-w" so pg_dump never prompts, and put the password into processBuilder.environment() as PGPASSWORD before the process starts. I'll also remove the stdin writer, its write/flush block and the comment line describing the output stream as the password channel. I considered keeping the writer and just adding the environment variable, but with "-W" still present pg_dump would still try to prompt. With "-w", a bad password makes pg_dump fail quickly. Its error then lands in the log through redirectErrorStream(true) instead of hanging. The command line written to the log stays as is, and the password does not appear in it, because it travels through the environment rather than as an argument.

Edge cases: if getPassword() can return null, the environment map's put will probably throw, so I need to check how the connection manager handles an empty password. The OutputStreamWriter import may become unused and should be cleaned up. A test should pin down three things: the built argument list contains "-w" and not "-W", the environment carries PGPASSWORD equal to the configured password, and nothing is written to the process's standard input.